The helpers on FTPReply that every view model, activity and fragment uses to subscribe to repository streams, and to build the value posted when a request fails, have one-letter names. Call sites and comments such as "the value of FTPReply.Q() is posted" say nothing about what happens, so readers must open FTPReply to follow any loader's error path. The helpers should have names that say what they do, both the subscription helpers and the failure-reply factory. Every caller and comment should use those names. What each loader posts on success and on failure must not change.

Today each loader in QAViewModel (loadQuestions, loadQuestiondetail, loadAnswer) hands a repository stream plus a success and an error Consumer to FTPReply.K. The error consumer casts its argument to Throwable, ignores it, and posts FTPReply.Q() to the same LiveData the success path feeds. The Observer-based answer path does the same in onError. The same pattern appears in TaskScoreViewModel, StuManagementViewModel, the login observers and ExternalJump. In ExternalJump Q() is also used directly and its getMessage() is shown in a toast. FTPReply.J is a second variant that takes a stream and a single consumer, as in CourseDetailsActivity and CacheBaseActivity. The only problem is readability. Nothing about K, J or Q hints at "subscribe" or "network failure reply".

I plan to rename Q to networkFailure. K and J both become subscribe, as overloads, instead of two distinct descriptive names. Both helpers subscribe a stream to callbacks, so one name fits, and the parameter lists probably tell them apart. I still need to look at every call site that passes lambdas, such as MyCacheActivity and TaskScoreViewModel. Overload resolution with two functional arguments must not become ambiguous, and no call may silently bind to the other variant. The comments that quote FTPReply.Q() in QAViewModel, BindCorpObserver, LoginFactoryObserver and LoginViewModel need the new name so they stay true.

Behaviour must stay as it is. Errors keep posting the failure reply, and the Throwable is still dropped. I am only renaming, not redesigning error handling. FTPReply itself and the other callers must change at the same time, or the build breaks. A test should check three things. A failing stream still delivers a failure reply, with the same status and message as before, to the loader's LiveData. The single-consumer subscribe still behaves like J. The two-consumer subscribe still routes errors to the second consumer, as K did.